In the RUT deduction screen, picking an applicant from the applicant list wipes out the amount the user has already typed. The field goes back to the row's stored amount. Choosing an applicant should fill in only the identity details and keep the typed amount, so users don't have to enter it again.

When an applicant is chosen in the dialog, the click handler copies the applicant's apartment number, name, property label, social security number and related identity fields into mHHDedRow. It leaves the amount alone. It then dismisses the dialog and calls updateRows. The existing comment says updateRows shows the row's existing amount again. That repaint is the cause: anything typed into mAmountInput that hasn't been saved to the row yet is overwritten by the stored value.

The smallest fix is to read mAmountInput.getTextTrimmed() before dismissing the dialog and calling updateRows, then write that text back into the field afterward. I could instead commit the typed amount into mHHDedRow before refreshing, but that would mean parsing and validating it here, and probably at a different time than the normal save path. Restoring the raw text avoids that. A trimmed empty field restores as empty, which seems right. The read sits outside the try block, so the value is restored even if copying the applicant fields throws. I also need to update the comment. A test should type an amount, pick an applicant, and check that the name fields change while the amount text stays the same.